The SDK's argument, state and null checks all go through a helper with unclear short method names (i0_2.b, f, h, j, d), so nobody can tell from a call site what is being checked or what fails. We want these call sites across the SDK, starting with the initializer, to use clearly named precondition and equality helpers, with the same checks and the same messages.

In the initializer, `initialize` calls `i0_2.b(context != null)`. The component build path calls `i0_2.f(sdkComponents)` after the compare-and-set loop. `checkInitialized` calls `i0_2.h` with the "PlayGamesSdk has not been initialized…" message and the `initialized` flag. From the other call sites, `b` acts as an argument check, `f` as a not-null check, `h` as a state check, `d` as a main-thread check and `j` as a null-tolerant equals. I plan to move each call to its named counterpart on `Preconditions` or `Objects` in the same package. I am not adding local wrappers, because the named class already says what each call means.

The argument order is the trap. `h` takes the message first, while `checkState` probably takes the condition first. Each message has to move to the second slot, both in `checkInitialized` and in the two snapshot calls that use "Snapshot already closed". Other odd names, such as `g_2`, stay as they are for now. A test should show that `checkInitialized` still fails with the same message before `initialize` runs and passes after it, and that `initialize(null)` is still rejected by the argument check.